DeviceConfigurationProvider_Factory still builds against the old factory.Factory and provider.LazyProvider types. The rest of the SDK's injection classes are moving to Dagger's Factory and Provider, so this factory needs to match them or the graph won't wire together.

Right now DeviceConfigurationProvider_Factory implements factory.Factory and holds a LazyProvider<ApplicationStateRepository>. It takes that provider in its constructor and in the static create method. The comment on the field says the repository is read from the provider at each get(), not when the factory is built. Sibling factories such as ActivityLifeCycleObserver_Factory and ApplicationStateRepository_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, and RoktInternalImplementation_MembersInjector now takes a Provider<DeviceConfigurationProvider>. If this one stays on LazyProvider, it probably won't fit in anywhere the component passes a Dagger Provider.

The fix is a type swap only. I change the imports, the field type, the constructor parameter and the create parameter to Provider, and leave the get() body and the per-call lookup of the repository alone. I could keep LazyProvider and adapt it at call sites, but that would split the graph across two provider types. A test should check that create with a Provider builds a factory whose get() asks the provider each time it is called.